The settings listeners for radio groups, switches, toggles and clicks each read `SettingActivity.DEFAULT_ROW` into a local variable that nothing uses. Many of them also import `SettingActivity` only for that. This adds compiler warnings and an unneeded coupling to the activity. The listeners should drop this noise and keep their behaviour exactly as it is.

In `RadioCheckListener.onCheckedChanged`, both the case 0 branch and the default branch begin by assigning `SettingActivity.DEFAULT_ROW` to a local (`defaultRow`, `defaultRow2`). After that they only map `checkedId` to a stored code. For example, `radioLiveVertically` gives 2, and anything unknown stays 1. The locals are never read. They are also the only reason this file imports `SettingActivity`, so both the locals and the import can go.

The same dead pattern appears in `SettingSwitchListener`, `GeneralSettingToggleListener`, `ExternalEpgListener`, `LiveFormatListener` and `SettingClickListener`, so I'm cleaning them all together. `SettingClickListener` keeps its import because it still uses the activity type. I'm keeping `DEFAULT_ROW` itself, since other code probably still reads it; that needs a check before anyone thinks about removing it. The one edge case is static initialisation. Reading the field could trigger `SettingActivity` class init if it isn't a compile-time constant, and it probably is one. A test should confirm that each radio id still stores the same code, with 1 as the fallback, and that builds stay clean.